The nearby-players screen has names that mislead. Its list adapter field is called gameSortAdapter, as if it sorted games, but it holds the adapter for nearby people. The URL that reports the user's latitude and longitude is stored in a constant named PATH1, which says nothing about what it does. Please rename both so they say what they hold, to match the naming cleanup going on in the other game screens. Behaviour, request parameters and message handling must stay exactly as they are.

At present the activity keeps two endpoint constants. PATH loads the nearby data. PATH1 is the setLongitudeLatitude endpoint, posted from the location callback with the latitude and longitude parameters and message code 4. The adapter field gameSortAdapter is built from NearByListAdapter in the data-loaded branch of the handler. It is used again in the case 2 branch, which removes a NearByBean and calls notifyDataSetChanged. Neither name fits what it holds. "gameSortAdapter" is probably left over from a game-list screen, and "PATH1" only sets it apart from PATH by a number.

I'm renaming the constant to LOCATION_PATH and the field to nearByAdapter. I considered renaming PATH as well. It is the main data endpoint and still reads fine next to a descriptive sibling, so I'm leaving it. That keeps the change to the two names that actually mislead. Both members are private, so nothing outside the class can refer to them. Every use is inside this activity: the constant declaration and the post call, the adapter assignment and setAdapter, and the null check, removeItems and notifyDataSetChanged in case 2. All of them need to change together.

The compiler will catch any reference I miss. A search for the old names afterwards will confirm none are left, including in comments. There is no new behaviour to test. The checks are that the nearby list still fills and that removing an item still updates the list. Case 4 should still receive the response from the location post, since the URL, the parameters and the message code all stay the same.